In the parents' news feed, opened in school-switching mode from the parents' main screen, picking a different school in the drop-down does not lead to that school's posting status being fetched. The request still asks about the previously loaded school, or about none. So a parent who switches schools sees a feed and posting permissions that may belong to the wrong school. After the switch, the posting-status request should carry the chosen school's id, so the screen reflects the school the parent actually picked.

The fresh feed screen already handles class switching. When a class is picked in the drop-down, the next getMessage request carries that class id, and an existing test checks that "classId":["5"] is sent. In switchSchool mode the same drop-down, opened from ll_class, is filled with the schools stored in DBContactsHelper. Choosing an entry there probably only updates the label and reloads messages. The school posting-status call to /uc/school/schoolFeedStatus probably keeps the schoolId it was first given, most likely the current school from UserPreferences, and never takes the selected item. I still need to look at how the screen keeps its selection and which value it passes to that request.

The fix I want is for the item-click handler in school mode to resolve the picked school from the same list the popup was built from, keep its id as the screen's current school, and then call the feed-status request with that id. I prefer this to re-reading the preference, because writing the parent's global current school just to drive one request would quietly change other screens. Indexing into the list the adapter actually shows also keeps the position and the school in step.

Edge cases: picking the school that is already selected should still produce a correct request. The school list comes from the contacts DB, which is written asynchronously at login, so the popup must read it once it has been populated. Class mode has to keep working exactly as the getMessage test expects.

The test sets up a parent with no news and stores a ContextInfo with two schools, 11 and 12, through insertContactsInfo, the way login does. It waits until getSchoolList returns both, then opens yxb://fresh with switchSchool set to true and waits for "暂无内容". Next it clicks ll_class, performs an item click at position 1 on the latest DropDownPopup's list, waits for a new schoolFeedStatus body, and asserts that the body contains "schoolId":12. That pins both the ordering of the list and the id that is sent.